The presentation serializers in the chart layout package take a `DiagramContext` as the part they read or write, but the thing they handle is a package part. The wanted outcome is that they accept and store the package part type directly, so these classes line up with the rest of the package model.

Today `CorePropertiesPart` takes a `DiagramContext` in both constructors, one paired with a `PartReference` and one with an `AddressList`, and passes it straight to `ControlReaderBase`. The layout, master and slide serializers, `ShapeIdRegistry`, `ShapeContext` and `ShapeConverter` hold the same type. `ShapeConverter` gets one from `getPart(...).getContext()`, and `SlideMasterSerializer` casts image-cache entries to it. The name describes a diagram, but what these classes hold is a package part. So I am switching everything to `PackagePart` from the `opc` package, not wrapping it or keeping a second overload.

The swap only works if everything moves together. `ControlReaderBase`, `SerializerBase` and `XmlPartSerializer` probably need matching constructor signatures. `getContext()` and `createPart` must return `PackagePart`, and the image cache has to store `PackagePart` or the cast fails at runtime. A test should read and write a presentation with core properties, layouts and ActiveX parts and check that the output is unchanged.